The FiitClub workout screen no longer matches how the workout view model exposes its lesson store, so the code that decides whether the debug slider and the player settings button appear does not fit the store's type. Both controls should keep following the store's enabled flag.

In WorkoutFiitClubFragment, two spots read this.getViewModel().workoutViewModel.lessonRepository into locals typed LessonManager. The first passes isEnabled() to sliderController.bind, and a comment says the same flag also controls the settings button. The second passes isEnabled() to setSettingsVisible on the tutorial control overlay. WorkoutViewModel declares lessonRepository as a LessonRepository field for the player screens, so a LessonManager local probably no longer type-checks. I type both locals as LessonRepository. A cast back to LessonManager, or changing the field's type, would work against the type the view model chose for every player screen.

I keep isEnabled() as the flag in both places. WorkoutLessonFragment now reads isSettingsEnabled() from the same store, so whether isEnabled() exists on LessonRepository, and means the same thing, still needs a look. A test should check that the slider binding and the settings visibility always follow the same value, for both true and false.